The OkHttpClient factory for NetworkModule3 declares its interceptor dependencies with unclear, unreadable type names (i.k0.a_2 and d.i.a.a_2) rather than the real OkHttp logging interceptor and Chuck interceptor types. That makes the Dagger wiring hard to read, hard to check against the module's provideOkHttpClient signature, and likely to drift from it as the network modules move to the proper OkHttp API. The factory's provider fields, constructor, create() and static provideOkHttpClient should all name the actual interceptor types, matching the module they call, with no change in behaviour.

Right now OkHttpClientFactory3 holds three providers and passes their values straight into NetworkModule3.provideOkHttpClient through a static helper that wraps the result in Preconditions.checkNotNull. The first two providers are typed as i.k0.a_2 and d.i.a.a_2. I can't tell what those names mean from here. The module itself is being moved to take HttpLoggingInterceptor and ChuckInterceptor and to use addInterceptor and the named timeout methods. Once that happens, the factory's signatures no longer line up with the method they delegate to, and the call would stop compiling.

The fix is a type-only rename. I import okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor, then retype interceptorConfig as Provider<HttpLoggingInterceptor> and httpConfig as Provider<ChuckInterceptor> in the fields, the constructor, create(), and the static provideOkHttpClient. The names are misleading: interceptorConfig carries the logging interceptor, httpConfig carries Chuck, and authInterceptor carries the UserAgentInterceptor. I'm tempted to rename them too, but I'll keep them so this stays a type-only change. The Javadoc already explains what interceptorConfig holds. Argument order must stay exactly as it is, because the module's first parameter is the logging interceptor and the second is Chuck. Swapping the two providers would no longer compile, because their types now differ.

Other code has to move in step. AppComponent's getters, OkHttpClientFactory2, NetworkModule and NetworkModule2 all still need matching types, and I should check that whatever binds HttpLoggingInterceptor and ChuckInterceptor is still present in the graph. A test should build the factory with stub providers and confirm that get() hands the logging interceptor and the Chuck interceptor to provideOkHttpClient in those positions. It should also check that a null return from the module still throws NullPointerException with the existing message.